The add-payment-method list fragment has fallen out of step with the reworked backend and response layer. The user call it relies on has been renamed, the callback helper has moved, and the payment-method modal factory is now reached through an instance. The fragment should build against the new API and still refresh the user and show the method picker as before.

Today the fragment branches on the number of payment methods. With none it cancels. With one it runs that method's action directly. With more it builds a modal from `PaymentMethodModals.createPaymentMethodModal` with the methods sorted by `order` and shows it with `showNowIfSafe`. After a method is added, it sets `progressPending`, calls `service.fetchUser()` with a `callbackOf` handler, stores the returned user in `userStore` and checks `canShowDialogs()`. The shared layer around it is being reshaped. The user fetch is now `getProfile()`, the modal factory is reached through `PaymentMethodModals.instance`, and the callback helper is `Callbacks`. The provider-registration call also moves into its own `ProviderAccountService`, which this fragment does not use.

I keep the fragment's behaviour as it is and only repoint it. I import `Callbacks` under the alias `callbackOf` so the existing lambda call site stays untouched, instead of rewriting each handler. I call the factory via `instance` and switch the fetch to `getProfile()`. Other callers of `fetchUser` and the old factory still need to be updated. A test should check that two or more methods open a modal sorted by `order`. It should also check that a finished profile fetch clears `progressPending` and stores the user.